Pulling down to refresh an album's photo grid can wipe it. If the server leaves out a column for one photo, such as a null file path, parsing fails, and the grid comes back with fewer photos than before. A failed refresh should keep the stored photos as they were. A reply with no photo set at all should still count as an empty album.

Right now `getJSONObject` throws on any missing key. A reply that omits a field on one photo, or omits `NewDataSet` entirely, lands in the catch block and skips `saveAll`. But `markJobStarted` and `markJobFinished` sit after the try, so they run anyway. The new comment wording ties them to clearing the old rows, and that is probably how a parse failure ends up leaving the grid with fewer photos. I still need to confirm exactly what those two calls do. The `NewDataSet` check is also dead code: it can never see null, so an album that really is empty gets reported as a parse error.

I'm moving the two mark calls inside the try, after `saveAll`, so any `JSONException` leaves the stored rows untouched. I'm keeping `onTablesCreated` and `callback.onStatus` outside the try so the UI still leaves its loading state. For the top-level check I'm switching to `optJSONObject`, so a missing `NewDataSet` becomes a normal empty album and the old rows are cleared. A test should set one photo's `FilePath` to null, trigger `WSDLREFRESHCOLLING`, wait for the adapter to be replaced, and assert the item count is unchanged. It should restore the value afterwards.